The bookmark and history screens live in classes with confusing numbered names (BookmarkFragment/BookmarkFragment2, HistoryFragment/HistoryFragment2). Nobody can tell which is the full screen and which is the inner page. Give them descriptive names so the code and the tests read clearly, without changing behaviour.

Today the browser test looks up the fragment tagged "Bookmark" from the menu's support fragment manager. It casts the result to BookmarkFragment2 and then reads its recyclerView and imageView. The "2" suffix says nothing about what that class is, and the history pair has the same problem. I'm renaming BookmarkFragment2 to BookmarkScreenFragment, BookmarkFragment to BookmarkPageFragment, and HistoryFragment2 to HistoryPageFragment. This is a pure rename. Adding comments or wrapper classes would keep the misleading names alive.

Everything that refers to these names has to move too. That includes the helper classes that take the fragment or its nested types (LoadBookmarksRunnable with its LoadBookmarksTask and static list/map/bookmarks/bookmarkAdapter, BookmarkCancelListener, ImageClickableResetListener, BookmarkOpenListener), plus imports, static field references and an instanceof check in MainMenuTest. The fragment tag "Bookmark" stays unchanged, so the lookups still resolve. Layout or manifest references probably need a look as well. The existing tests should pass unchanged apart from the names, which pins down that behaviour is preserved.